When one chat gets several message notifications in a row, they stack into one summary notification. A message that contains a comma, such as "are you there, Sima?", is broken into several inbox lines and counted as several messages. Each message should stay one line, and the "new messages" count should match the number of messages actually received.

Today showMessageNotification keeps the earlier titles for each chat in the "NotificationData" preferences. Each title is followed by a comma. buildInboxStyle then drops the trailing comma and splits the stored value on ",". So any title that itself holds a comma becomes several parts: extra lines and a higher count. The comments around the code already admit this. Escaping commas or storing JSON would work, but it adds parsing for a short list. I prefer a separator that typed text will not contain, the private-use character U+E000. It fits the existing append-and-split logic and changes only the delimiter. The first-message path, the append path and the split in buildInboxStyle all have to switch together, and the comments describing the stored format need updating. Values saved in the old comma format before an upgrade would probably be misread as one line, and that still needs a look.

The test should send a comma-containing message and then a second message. It should assert that the summary reads "2 new messages" and that the second inbox line is the full comma message. It should stop asserting the literal stored string "hi,yo,", since the raw format is an internal detail.